The logged-out welcome screen no longer fits the app's shared pieces. The base activity now calls its content-setup hook under a new name, so this screen's setup never runs and the override does not compile. Preferences and the client API have also moved to new entry points. The email-capture step on sign-up is wrong too: with consent given, the address should go onto the mailing list, not be sent as an account email update. The screen should build and behave as before, with the consent gate and the one-time login and invite redirects unchanged.

WelcomeActivity sets itself up in an override of onCreateActivity, where it inflates WelcomeBinding. The other activities now override initContent instead of onCreateAfterInit, which suggests the base class has renamed its hook. That leaves this override matching nothing, so it fails to compile. I am renaming it to initContent and keeping the body as it is. Preferences come from PrefsHelper.getPreferences, and the code that replaces it elsewhere goes through AppPrefs.getPrefs, so I switch the four call sites to that. Nothing else about them changes. PREFERENCE_BOOLEAN_STRAIGHT_TO_LOGIN is still read with a false default and removed before login begins. contributor_token_user_name is still set to null before startSignUpInvited, so a repeated intent does not restart the invited flow.

The layout code looks up top_border, pushu_text and kicker_container with findViewById and then reads width, top and height straight away. In the current setup these lookups probably come back as a nullable type, so I add non-null assertions. I considered reading the views from the binding instead, but WelcomeBinding has no fields for those ids. Adding fields to it would widen this change for no gain. If one of these views is missing, the app now fails loudly at the lookup instead of later on a property read. That is acceptable, because the welcome layout is meant to contain them.

The real change in behaviour is the email capture. Today a checked consent box sends the address through ClientAPI.getInstance().updateEmail(email, null). For a user who is not signed up yet, that is the wrong operation, because the aim is to subscribe the address. The intended call is addEmailToMailchimp, which lives on ClientAPI.getInstance2(). I still need to check what separates the two instances. The guard stays exactly as it is. Only when checkboxView.isChecked is true does it track AEvent.Welcome.EmailCapture and send the email. checkboxView picks either the GDPR checkbox or the US one, and UserEntryActivity.startSignUp runs whether or not the box is checked.

A test should check that an unchecked box sends nothing to the mailing list and tracks no event. A checked box should do both, and sign-up should start in both cases. It should also pin down that the straight-to-login flag and the contributor name are each consumed once, so that reopening the screen does not redirect again.